The drawing item class is hard to read because many of its names do not say what they hold. The four-argument constructor that builds the two-string pair for kind 7 calls its strings "count" and "label" and the right-hand offset "count2". In paint, the Graphics is named "pixels", the anchor is "i", the caption shift is "data", and one local called "anchor" is really a saved translation. The width and height code uses names like bArr and height2. I want names that match what each value means, with no change in how anything is drawn or measured.

The four-argument constructor of DrawItem stores two strings into a String[2] as value and the int into index. The comment already says kind 7 paints them as a pair. Paint draws value[0] at x and value[1] right-aligned at x + index. The parameters are named count, label and count2, which suggests a number and a caption and misleads anyone calling it. I rename them left, right and rightOffset and update the doc comment to match. Java callers pass these by position, so no call site has to change.

In paint, the Graphics parameter is pixels and the anchor passed to every drawString is i. The local data holds the vertical shift applied when a caption from GameCanvas.labels[cursor] is drawn: lineHeight(2) - 1, undone by translate(0, -data) both at the early return for nested items and at the end. I rename these to g, anchor and shift. The content of the early-return branch and the closing translate stay the same; only the names change.

Renaming the parameter to anchor clashes with the kind 9 branch. That branch declares a local called anchor holding pixels.getTranslateX(), so it can restore the x translation after laying children out left to right. Java will not let a local in the method body reuse a parameter's name, so that local has to go first. It is not really an anchor anyway, so startX is the honest name. The same rule explains why the loops use i2, i4 and i8: i was taken by the parameter. Once the parameter is anchor, each loop can use a plain i. I keep every loop's body and bounds as they are. In the kind 8 branches, y2 becomes lineY and i7 becomes offsetY. The second lineHeight2 can simply be lineHeight, because it lives in a separate switch from the first and its scope does not overlap.

The measuring code has the same problem. In getHeight's kind 9 branch, height2 is the height of one child, so childHeight says that. In getWidth's kind 4 branch, i is the width of the optional label string and bArr is the byte spec. Their roles are described in the comments, so they become labelWidth and spec. In the kind 8 branch, strArr becomes lines, and the kind 9 loop index drops to i. The arithmetic stays the same, including the division by the second spec byte for longer specs.

Most of this is behaviour-neutral by construction, but two things need care. The cast to DrawItem or DrawItem[] and the recursive paint(g, anchor) calls must still pass the anchor and not a loop variable. This is the easiest slip when i changes meaning. The kind 8 loop also still sets font to 2 for lines after the first, and I leave that as it is, since this work only renames. Alongside this, the other renames in the related classes are independent, and nothing there references these local names.

Since nothing should change at runtime, the useful check is that everything compiles and that painting stays identical. A test could build items of kinds 0, 7, 8, 9 and 10, with and without a caption cursor. It would record the drawString calls and translations on a recording Graphics, then compare them before and after. It should confirm the translation is back where it started after kind 9 and after a captioned nested item. getWidth and getHeight for a kind 4 Object[] value and a kind 9 row should return the same numbers.